In RelatorioPadrao, the report panel's "generate" button and its tab header are styled with raw magic numbers. The font style is a bare 1 and the bevel border type a bare 0, so a reader has to remember what those integers mean. The code should say what it means by using the named Swing/AWT constants, matching the cleanup being done in the sibling report panels. The appearance must stay exactly the same. This is a readability change only.

In the constructor, RelatorioPadrao builds btGerar with new java.awt.Font("Serif", 1, 13) and a border from BorderFactory.createBevelBorder(0). The tab pane jTabbedPane1 gets new java.awt.Font("Serif", 1, 15). The 1 is Font.BOLD and the 0 is BevelBorder.RAISED, but nothing in the file says so. RelatorioLogDoSistema has the same pattern. There it was papered over with comments like "Style 1 is Font.BOLD", and that file is now switching to the named constants. I want RelatorioPadrao consistent with it rather than carrying comments that explain numbers.

I'll import java.awt.Font and javax.swing.border.BevelBorder. The fully qualified java.awt.Font calls become Font("Serif", Font.BOLD, …), and createBevelBorder takes BevelBorder.RAISED. The constants have exactly the values the literals had, so the rendering is identical: same family, same sizes 13 and 15, same raised bevel. I'm not adding explanatory comments, because the names make them redundant.

I'll check that no other Font type is imported that could clash with the new import. Other fully qualified names such as java.awt.BorderLayout can stay as they are; touching them isn't needed. There's no behaviour to test beyond what exists. At most, a check could assert that the button's font is bold at size 13 and its border is a raised BevelBorder, which holds both before and after.